Several small bugs make songs and styles come out wrong. A silenced bar still shows its old chord. Transposing a bar whose slash note lands on the new root drops the slash note instead of moving it. The dim+4 chord has the wrong intervals. A part added after another is removed can repeat an existing name. Exported style files are labelled as single-track files even though they hold several tracks. Each variation is written once per track, so the file is far too long and tracks get the wrong patch. Reverb and time-signature events carry wrong numbers. A failed backup rename is silently ignored. All of these should be fixed.

Bar has two faults. setSilence sets chord to null and marks the bar dirty, but it leaves cachedText as it was, so getText keeps returning the previous chord's text until something else invalidates it. The fix is to invalidate the cache there. transpose moves the root first and only then asks isSlashed. With a C bar over D transposed by 2, the root becomes D, the slash note equals the root, isSlashed is false, and the slash stays at D instead of going to E. I will read isSlashed before moving the root and use that saved value afterwards.

MidiFile has two problems. The header writes data.writeInt(numberOfTracks), which puts a zero into the format half of the four bytes. A multi-track file then claims to be format 0. Or-ing in 0x10000 makes it format 1 and keeps the track count. In style(), the loop over variations also runs over every TrackDefinition. It calls styleVariation once per definition with that definition's instrument, and it advances tick inside that inner loop. So each variation is repeated once per track, and each pass sets every channel's bank and program to one track's patch. Those patches are already set per channel at tick 0 just before. I will call styleVariation once per variation with a null instrument, let a null instrument skip the bank and program calls, and advance tick once per variation. I will also skip tracks for which the style has no instrument, so a style missing a track does not throw. Another option is to pass each track's own patch into styleVariation, but styleVariation loops over all tracks itself, so that would only bring the repetition back.

DimAdd4's intervals become {0, 3, 5, 6}. Four other changes live in files I still need to look at. MidiReverbEvent should write controller 91. MidiTimeSig should write the denominator as a power of two, so 8 becomes 3. Line's progressive durations need checking. Song should give a new part a name that no current part already uses, even after a remove. In Styles, the return value of renameTo is ignored, so the file could be overwritten with no backup. Throwing an IOException there stops the write instead.

The edge cases are these. A silent bar returns early from transpose, and it is still marked dirty before that, as it is now. A bar with no slash is unaffected by the saved flag. A null instrument must only skip patch changes, not the pattern.

The tests should check the following. transpose(2) on C over D gives a slash note of E. getText after setSilence returns "-", even when it was called once before. The second progressive duration of a "-", velocity char, "--" line is 3. DimAdd4 maps positions 0 to 3 onto 0, 3, 5, 6. Adding, removing and adding parts yields distinct names. A written style reads back as type 1. Its tick length stays under twice the variation count times tpq. Every program change matches that channel's instrument. The reverb event has 91 at byte 2, and a 6/8 time signature has 3 at byte 5.